The oxygen supply device card can crash. If its power toggle is tapped before a sub-device has been found, the app fails. A recycled card can also keep a sub-device from an earlier binding, and a missing status value crashes the card during bind. The card should tolerate incomplete data and never act on a stale device.

In OxygenSupplyViewHolder, bind() loads the sub-devices for the root UUID and sets the subDevice field when it finds one. The field is never cleared at the start of bind(), so a recycled view holder whose new root has no matching sub-device still points at the previous card's device. A power tap would then send the command to the wrong device. onPowerClick also uses subDevice without checking it. If nothing has ever been assigned, that is probably a NullPointerException. Separately, the status check calls data.value.equalsIgnoreCase("on"), which throws when value is null.

My plan is to reset subDevice to null at the top of bind(), return early from onPowerClick when it is null, and flip the comparison to "on".equalsIgnoreCase(data.value) so a null value just reads as stopped. I prefer the early return over hiding or disabling the switch, because it is the smallest change. The switch still flips visually, though, which may need a look. Tests should cover binding a root with no sub-devices after one that had them and then tapping, and binding with a null value.